The plotting toolkit's API has been renamed: canvas layer management, view fitting, layer ordering, axis visibility, coordinate conversion and the fields exposed by the selection and drag handlers now have new names. This panel, which shows the CMP gather, the column layers and the trace interpolator and lets the user click to select a location or press R while dragging to reposition it, still uses the old names and no longer builds. Update it to the current plotting API so it compiles again and the user sees the same display and interactions as before.

The panel uses the plotting widget in four places. On setup it hides both axes and turns off auto-scaling. When the view is rebuilt it clears the canvas, resets the view, and adds the two columns looked up through `ColumnChecks.lookupColumn`. It adds a `CmpGatherLayer` if the gather manager has traces, then the interpolator. It then sets the basemap layer order, redraws, resets and fits to the data, and installs the selection and drag handlers. The selection path converts the manager's selected coordinates to pixels, calls `interpolator.selectAt`, and later selects again using the selection handler's coordinates. It then clears the canvas selection and repaints. The R-key path moves the interpolator to the drag handler's position.

The toolkit has moved to one vocabulary, and the other panels that use it are being moved the same way. Layers are now added with `addPaintable`. Clearing is `clear`, refreshing is `refresh`, and layer order is set through `getAxes().setLayerOrder`. Axis visibility is `showAxes` on the panel, and conversion to pixels lives on the canvas axes. I map each old call to its new one and keep the same arguments, including the -9999 priorities and `MapLayerType.CanvasLayerOrder.Basemap`. That way drawing order and stacking do not change. I prefer a direct rename over wrapping the old names in a local adapter. An adapter would keep two vocabularies alive, and the other callers are being converted directly.

Some renames carry meaning, not just spelling. `resetView` and `fitToData` both become `fitView`, so the rebuild ends up calling `fitView` twice in a row. The second call is redundant. It is harmless if `fitView` is idempotent, but it should probably be folded into one call. `clearSelection` has no direct counterpart here, so I call `refresh` and then `repaint`. I need to check that `refresh` actually drops the visible selection. If it does not, a stale highlight could stay after a click.

The handler fields need the most care. The drag handler's `positionX/positionY` become `worldX/worldY`, which matches `setPosition` taking data coordinates. The selection handler's `pixelX/pixelY` become `plotX/plotY`. Yet the line just above still converts to pixels before calling `selectAt`. So I must confirm that `plotX` is in the same pixel space that `selectAt` expects. If it is in data space instead, clicks would land in the wrong place. The pixel conversion now goes through `plotWidget.getCanvas().getAxes()`. It depends on the axes being set up by the earlier `fitView`, so it should run only after the view has been built.

Other users of `PlotCanvas` in the project probably need the same treatment. Any remaining `addLayer`, `redraw` or `getLayerSettings` calls will fail to build. A test should build the view with and without gather traces and check that the painted layer count and order match the old behaviour. It should confirm that a click at a known data point selects the same interpolator position as before. It should also check that pressing R during a drag moves the interpolator to the world coordinates under the cursor and triggers `notifyChanged` for the current key.